The generated TL codecs don't agree on what their methods are called. The size method shows up as objectSize, computeSize or encodedSize. The write method shows up as writeObject, writeInt32 or writeBoolean. Buffer preparation goes through prepareWrite or beginWrite. The shared photo vector codec is photosCodec. We want one consistent naming across all codecs so generated code reads the same everywhere and callers don't have to remember per-class variants.

Today TLPhotosSlice's bare codec overrides objectSize and writeObject. Its writeBody calls prepareWrite, Int32Codec's writeInt32 and the GenericCodec.photosCodec vector. Its bodySize sums Int32Codec's encodedSize with the photo vector's size. Sibling classes such as TLPhotosImpl, TLOrganization and the create-category requests use the same ideas under different names. The cause is drift in naming, not in behaviour. I'm unifying on size and encode for every codec except StringCodec, which keeps writeString and stringSize, with the other primitive ones included; on ensureCapacity for reserving space; and on photoVector for the shared vector codec.

Only the names change. The wire order stays count then photos in both readBody and writeBody. bodySize must still produce exactly what writeBody emits, because it is passed straight into the capacity call. Because the overrides are renames, the base codec class, Int32Codec, BooleanCodec and GenericCodec all have to rename in step. Every generated model, including the files I'm not touching by hand, needs a look, or stale @Override annotations will fail to compile. A few comments here still mention prepareWrite, so they probably need updating too. A test should round-trip a TLPhotosSlice and a TLPhotosImpl, including an empty photo list, and check that bytes written equal size().